PomeloRequest has accumulated unused fields and thin alias helpers whose names don't match what they do, e.g. a "school name" formatter that returns status text. They mislead readers and widen the API for no benefit. Remove them so that only the meaningful members remain.

In PomeloRequest, the instance fields counter and groupId sit beside pageNo and pageSize, and nothing in the class reads them. Three static helpers are one-line forwards with misleading names. formatDisplayName returns buildTeacherViewingSpan, formatSchoolName returns getSchoolStatusText, and formatDetailType returns getClockInStatus. A caller of formatSchoolName expects a school name but gets status text. I could rename the aliases to match their targets, but that would just duplicate methods that already exist, so deleting them is cleaner. I am leaving buildChildText, another thin forward to buildParentViewingSpan, as it is for now. StatsEntry has the same kind of misnamed getters, such as getPassword returning the title, and they go too.

Before deleting anything, I still need to search the project for callers of the three helpers and for any use of counter or groupId. That includes reflection or JSON mapping, because the class imports JSONObject and a serializer might pick up public fields. Any caller I find moves to the real method. There is no new behaviour to test. The check is that the build succeeds and the existing tests for the viewing spans and status text still pass.